The order screen tests each carry their own setup and teardown. They log in, open activities and close them through a grab-bag of order fixtures, and they repeat a hand-built pull-up touch gesture. The store list tests already do some of this differently. The result is duplicated, fragile plumbing, and state can leak between tests whenever a teardown is forgotten. I want every order-related test to share one per-test lifecycle, one way to log a user in against the test backend, one way to start a screen, and one pull-up gesture, so that each test states only what it checks.

Today MyOrderListActivityTest imports closeAll, login, open and record from OrderFixtures and calls closeAll in an @After tearDown. The paging test also drives a pull-up by hand. It selects row 14 and idles the main looper for two seconds. It then sends a DOWN at a y value of 300 followed by MOVEs at 250, 150 and 50 to the PullToRefreshLayout, and finishes with an UP at 50. The store list test already calls Screens.pullUp for the same gesture, but it still scrolls and idles on its own first. So the same trick exists in two slightly different forms, and the order fixtures have turned into a mix of session, screen and data helpers.

The root of the problem is that lifecycle and gesture concerns live in each test class. Every class has to remember its teardown, and every paging test has to know how far to scroll and how long to wait before the layout accepts a pull. I will move the lifecycle into a JUnit rule, AppRule, which every class declares as a @Rule field. Setup and cleanup then happen without any @After method. The rule also exposes the backend, and a Login.as(app.backend, phone) call makes it explicit which backend the session belongs to, where the old login helper reached it implicitly.

I prefer a rule over a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with that runner without forcing an inheritance chain. For the gesture, the alternative is to keep the inline events and only reuse the looper idle. I reject that, because the store test has already shown that the same motion is needed on another screen. Screens.pullUp should own all of it: bringing the list to its last row, waiting out whatever settle delay the layout needs, and sending the drag. The store test drops its setSelection(29) and two-second idle for the same reason. One thing I still need to confirm is that pullUp reaches the end of the list by itself. This test used to select row 14, the last row of the first page, and pullUp has to reproduce that for a list of any length.

Opening screens changes from open to Screens.start, and the call shape stays the same: a class plus an intent. openOrders and the details test therefore keep their form. record now comes from TestSupport, which is a general helper and not specific to orders. order itself stays in OrderFixtures. With the manual gesture gone, the Looper, MotionEvent and Duration imports are no longer needed.

The same conversion has to happen in OrderDetailsActivityTest, PublishCommentActivityTest, PayOrderActivityTest and the store list test. The store test also loses its appStarted call, probably because the rule now does that work, and it reads fixture data through section("stores"). Any remaining users of the removed OrderFixtures helpers need a sweep so that nothing still imports them.

The existing assertions are exactly what should pin this down. The list first shows a page that starts with "服务项目：洗车16". A single pull-up then brings the count to 17, with "服务项目：洗车0" at position 16. The cancel, pay and comment test and the details-result test should keep passing unchanged apart from their login and start calls. If state leaked between tests, the distinct phone numbers per test would probably expose it as wrong row counts.